The auto-download code for favorite titles refers to the preview/content source type by an unclear, meaningless nested name in the connection model. That name hides what the value means. The reference should use a readable, descriptive name for the source type so the download logic is understandable and maintainable.

In the favorite-title auto-download path, the code looks up a Source through IssueKioskUtils.findSource. It passes PREVIEW when LoginManager reports the kiosk as locked for a ticket, and CONTENT otherwise. Those constants are reached through com.ralvavan.dp.connection.model.j_2.f_2, a path whose meaning is unclear. A reader cannot tell that it is the type of source being requested. The connection model type is being given a meaningful name, SourceInfo with a nested SourceType enum, and that rename probably touches other files too. So I switch this call site to SourceInfo.SourceType.PREVIEW and SourceInfo.SourceType.CONTENT.

Behaviour must not change. The locked-for-ticket check still picks PREVIEW versus CONTENT, and the null check on the returned source and the remaining-space calculation stay the same. I still need to confirm that findSource's parameter type and every other user of the old name are updated together, or the build breaks. A test should check that a ticket-locked kiosk asks for PREVIEW and an unlocked one asks for CONTENT.